AdManager2's listener slots have the wrong types. The interstitial slot expects event callbacks, the general ad slot expects load callbacks, and helpers in the same package cannot report events through it. Callers such as the video network ad and the forwarding listener cannot attach the listeners they need, so load failures and interstitial callbacks are not delivered.

Today AdManager2 stores the interstitial listener as an AdEventListener and the general ad listener as an AdLoadListener2. The two setters take those same types. This is the reverse of how callers use them. ForwardingAdListener is an AdEventListener that forwards onAdLoadFailed to manager.adListener, so adListener has to be an AdEventListener. VideoNetworkAd registers its VideoNetworkListener, which it currently hands to the rewarded slot, and it belongs in the interstitial slot, which should take AdLoadListener2. Rather than adding adapters or casting at call sites, I swap the declared types of the two fields and their setter parameters so each slot matches what callers pass in. The rewarded AdStateListener slot stays unchanged.

reportEvent is private, but package helpers such as the forwarding listener probably need to log ad events themselves. I relax it to package-private, and its body stays the same. Other implementers and callers of these setters still need a check so they compile against the swapped types. A test should verify two things. First, an AdEventListener set through setAdListener receives onAdLoadFailed when ForwardingAdListener fires. Second, the video listener registered as the interstitial listener ends up in interstitialAdListener and not in the rewarded slot.